Media items in the article renderer get their URL builders from several unrelated places. Images and galleries use QueryCallable.itemFactory with an imaging ItemFactory. Files and article media use ArticleFactories.itemFactory with a links ItemFactory. Video uses LocalContentUri.itemFactory. Each builder lives in its own package and has its own method names for the same job. This makes the rendering code hard to follow and easy to get wrong. We want every media item to build its resource URLs through one shared abstraction, with the rendered markup unchanged.

In this gallery item, both rendering paths take a factory from QueryCallable.itemFactory, which is typed as imaging.ItemFactory. They call getClass() on it only as a null check, and then call the static ItemFactory.scaledUrl with the percent-encoded image URL and a width and height. The full gallery layout scales each image to its own width and height. The preview path scales every image to the gallery's getWidth() and getHeight(). The instance does nothing beyond that null check, so what matters is the static helper and which scheme it belongs to. Sibling items repeat the same pattern with different holders and names, such as buildUrl and buildImageUrl in links.ItemFactory.

I am merging these into a single WebResourceScheme in app.article3, with constants like IMAGE, DOCUMENT and LOCAL_CONTENT_URI and static imageUrl and buildUrl helpers. Here I replace the QueryCallable lookup with WebResourceScheme.IMAGE and scaledUrl with WebResourceScheme.imageUrl, keeping the arguments exactly as they are. The per-image versus gallery-dimension distinction must survive, and so must the explanatory comments. I could keep the getClass() calls or drop them. I keep them so the change stays mechanical and each call site reads the same as the siblings. Removing them is a separate cleanup. The MapUtils import also moves to app.collections.MapUtils as part of the same package reshuffle, and the imaging.ItemFactory import goes away.

The other media classes (ImageItem, FileMediaItem, ArticleMediaItem, VideoMediaItem) need the same swap, and the old holders probably have no remaining callers. Those holders should be checked before deleting them. A test should render a gallery with images of differing sizes. It should assert that each full-view URL uses that image's own dimensions, that preview data-background values use the gallery's dimensions, and that the output strings match what scaledUrl produced before.